The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of what readers expect. Every binding in the project should use one lookup call with a descriptive name that takes the root view first and then the id. Missing-view handling and reporting must stay exactly as they are.

In LayoutFavouriteShimmerBinding.bind, the code sets id to a literal resource number, fetches the view with ViewBindings.a(id, rootView), and throws a NullPointerException naming the resource when the result is null. It does this in turn for the first through fifth placeholders. The lookup itself is fine. The problem is that the name a reveals nothing, and the order (id, rootView) differs from the usual root-then-id convention. I want every call site to read ViewBindings.findChildViewById(rootView, id). The other binding classes (SiqItemMsgRequestlogBinding, LayoutShimmerBinding, FragmentPromotionBannerBinding, and more) make the same calls, so they all switch together. I will also need to confirm that ViewBindings exposes findChildViewById with that signature and whether a is still used anywhere.

I am changing only the call name and argument order. The id assignments, null checks, casts, and error messages stay the same. That means the first missing view is still the one reported, because id always holds the last id tried before the throw or the break out of missingId. I am not adding a wrapper or consolidating the repeated null checks, because this class throws inline while others use the labeled break, and keeping each structure as it is keeps the edit mechanical. A test should bind a root that lacks one placeholder and check that the exception names that id. It should also bind a complete layout and check that all five placeholders resolve.